The task list has a gap. If another screen covers it right after its rows arrive but before each row's item has loaded, the items can come in while the list is hidden. When the user returns, the rows may look fine, but tapping one does not open its template screen. For example, "Healthy habits memory game" should open the memory game for its user item. A list restored after being covered should behave exactly like one that was never covered, so every task still opens.

The task list works in two steps. The rows come from a UserItemsEvent, then each row's item arrives later through its own ItemEvent. A tap on a row uses that row's item to pick the template screen and passes the userItemId. My guess is that the activity listens to the bus only while it is in the foreground. If it is paused and stopped between the two steps, the ItemEvents fire with no listener. The rows then exist, but their items are never filled in, so a tap goes nowhere. On restart the activity probably does not ask for those items again, because it thinks the rows are already set up. This needs confirming in the activity's lifecycle and subscription code.

Dropping the unregister in onStop would fix it, but a stopped activity would then handle bus events and could touch views it should not. I would rather have the activity recover when it comes back. It could keep items that arrive while it is covered, or request the items its rows are still missing when it restarts. Whichever I choose, it must not duplicate rows: after the restart there should still be exactly three, not six. It also must not lose the userItemId that goes with each row.

The test has to reproduce the timing exactly. I'll register a subscriber at priority -1 on UserItemsEvent, so it runs after the activity has set its rows, and have it pause and stop the activity at that moment. The same subscriber counts ItemEvents and waits until all three have been delivered while the list is hidden. Then I restart, start and resume the activity and wait for three rows. Tapping "Healthy habits memory game" must open MemoryGameActivity with userItemId 102. The subscriber is unregistered in a finally block so it cannot leak into other tests.